The ShellListener callbacks in PVDialog name their event parameter arg0, which reads like an unnamed, placeholder parameter. It should use the conventional event name e, consistent with the other SWT listener methods in the code, so the dialogs read uniformly and the parameter is clearly the event.

PVDialog implements the ShellListener callbacks shellClosed, shellActivated, shellDeactivated, shellDeiconified and shellIconified, each taking a ShellEvent named arg0. shellClosed does real cleanup: it unregisters the dialog through ManageDialogAction.removePVDialog and disposes widgets. The other four are empty. None of these bodies appear to read the parameter, so the name carries no behaviour. It only looks out of place next to handlers that call it e, such as widgetSelected in ImportMPIDialog. I am renaming the parameter to e in all five methods. SelectDialog and ImportMPIDialog get the same rename in their widgetDefaultSelected methods.

The one thing to check is shellClosed's long body. I need to confirm it has no local variable already named e, for example a catch parameter in the per-widget try blocks, because that would not compile. If there is a clash, that local needs a different name. Nothing else changes, so no new test is needed beyond a clean build.